The resume ad never appears when the app comes back to the foreground: the resume manager has no ad units, so it only logs a load and reports failure on show. It should load and show an app-open ad from configured units, so resume ads actually run.

To give the resume manager a real ad, I want it to wrap AppOpenManager. That manager does not currently build against the ad package the rest of the code uses. It imports R from app, AdsController from app.ads, and DispatchLambda from app.ui.actions, and it extends AdManager<AppOpenAd>. The interstitial manager and NativeAdLoader extend a non-generic AdManager and use PandaAds as the controller, and DispatchLambda now lives in app.ui. So I am pointing the imports at com.pridatra.flash.R, app.ui.DispatchLambda, and PandaAds aliased as AdsController, and dropping the type argument from AdManager.

I use the alias rather than renaming every call so the body stays as it is, matching the other files that use the same alias. I still need to check that nothing in the body relies on the removed generic parameter. The filtering of pairs with an empty name or id stays the same. Tests should pin down two cases: with no configured resume units, showAd calls only onAdFailed; with a loaded ad, it calls onAdLoaded and then the show callbacks.